The infant development report fragment no longer builds against the current report response model and the generated data-binding class. It needs to compile again and still position each graph bar from the response's graph values, so the report screen keeps working.

Today the fragment passes response.contents.graphs[i] for each index of graphViews straight into alignGraphBar, which expects an Int. The graph values are probably no longer typed as Int, so that call stops compiling. The fix that best fits the current code is to convert each value with toInt() at the call site and leave alignGraphBar's signature alone, because the bar math is integer-based. If the values are strings, toInt() throws on anything non-numeric. If they are floating point, it truncates. A test should feed a response with known graph values and check the resulting bar alignment for both the average bar and the child bar.

In onCreateView I assign the fragment to the binding through the myFragment property. I'll switch to calling setMyFragment explicitly, which is what the generated binding class should expose, and I still need to check that the layout variable name matches. The profileId cast and the presenter setup stay as they are.